The list adapters, including the location editor one, are built on the shared data-binding adapter library. The goal is to move them onto an in-project RecyclerView adapter with the same behaviour. Rows should still inflate their own layout, get their item bound, and carry the item callback, so that the screens look and act as they do today.

LocationEditorAdapter extends DataBoundAdapter. Its bindItem calls super so the base class binds the item. It then sets binding variable 136 to the static mCallbackIntf through holder.mBinding. The replacement base class sets the item under its variable id in bindItem and calls executePendingBindings. It exposes the binding as a field named binding on BindingViewHolder rather than mBinding. So my job here is mechanical: swap the imports, change the superclass, change the bindItem parameter type, and rename the field access.

Two things are worth noting. In the base class, executePendingBindings runs before the subclass sets the callback, so the callback is probably applied on the next frame, not right away. That matters if a test checks rows immediately after binding. The callback is still static, so the last adapter constructed wins for every instance. I leave that as it is.

The other adapters change the same way. Kotlin callers need the spread operator for the vararg constructor and for replaceItems. A test should confirm that each row gets both its item and the callback.